MessageApi still formats the fallback message time with the old date-format helper, while the rest of the messaging code has moved to the shared date utility. The fallback timestamp should use the same shared formatter, so the module builds and message times stay consistent.

When a group message arrives with an empty or "0" createdDate, MessageApi falls back to System.currentTimeMillis(). It stores that value as a millisecond string in formatTime and writes a formatted text into updateTime through DateFormats.fullDateFormat. BaseConversationActivity is moving its own updateTime stamping from DateFormats.DATE_TIME_FORMAT to DateUtil2.dateTimeFormat. This is part of a broader rename that also touches the JPushReceiver registration calls and the HttpRequestProcessor body hook. Leaving MessageApi on DateFormats keeps a second formatter in use for the same updateTime field. If DateFormats is being retired, it also probably breaks the build.

I'll point the import and the fallback branch at DateUtil2.dateTimeFormat, so both places that stamp updateTime share one formatter. formatTime stays as String.valueOf(dateTime). I don't create a local SimpleDateFormat, because that would bring back the duplication. The exact pattern DateUtil2.dateTimeFormat produces still needs a check against whatever parses updateTime later. A test should feed createdDate as empty and as "0" and pin two things: updateTime equals DateUtil2.dateTimeFormat applied to the same instant, and formatTime is that instant in milliseconds.